HiltBaseActivity still declares its component manager as the general ComponentManager and its lifecycle holder as ComponentLifecycle, writing creation extras to an `extras` field. ActivityComponentManager no longer sits under ComponentManager, and the sibling activity base, BaseInjectedActivity, is moving to ActivityComponentManager and the `lmk` holder. HiltBaseActivity should use those same types, so that subclasses can override createComponentManager to return an ActivityComponentManager. Its behaviour must stay the same: the manager is created once, extras are attached only to an invalid holder, and the holder is cleared on destroy.

Today HiltBaseActivity holds a volatile ComponentManager. getComponentManager builds it through double-checked locking on `lock`, and the base createComponentManager throws. When the application is itself a GeneratedComponentManager, the activity asks the manager for getComponentLifecycle and keeps the result in hiltLifecycle. If that holder reports isInvalid, the activity stores getDefaultViewModelCreationExtras in the holder's `extras`. onDestroy clears the holder if there is one. The problem is the types. ActivityComponentManager now extends `lma` instead of ComponentManager, and its constructor has changed to match. So a subclass's createComponentManager that returns an ActivityComponentManager no longer fits a ComponentManager return type.

I could keep the general type and cast. That fails, because ActivityComponentManager is no longer a ComponentManager at all. So the field, the getter, the factory method and the local variable all take ActivityComponentManager. The lifecycle holder becomes `lmk`, which is what BaseInjectedActivity uses. Its creation-extras field is named `a`. The name is unclear, but it is where the extras now go. I still need to confirm that getComponentLifecycle, isInvalid and clear exist with these names on ActivityComponentManager and `lmk`. I also need to update every subclass override of createComponentManager to the new return type.

The control flow stays as it is. If the application is not a component manager, hiltLifecycle stays null and onDestroy does nothing. The manager is still built at most once. A test should check four things. The holder is stored when the application is a component manager. Extras are assigned only when the holder is invalid. The holder is cleared in onDestroy. Concurrent calls to getComponentManager call createComponentManager exactly once.